The F1 23 telemetry test sets up its own small HTTP league server on localhost. It records each request body by path, answers with a fixed JSON reply, and publishes its port through the league.port system property. The league jobs test apparently does the same thing, so the same fake server now exists in more than one place and the copies can drift apart. The F1 23 test should use the league server that the league jobs test already provides, with the same recorded requests, so that every test checks live posts and reports against one shared fake.

Right now F123TelemetryTest builds a com.sun.net.httpserver.HttpServer on the loopback address with port 0 in its @BeforeAll. A single "/" context stores the request path and the UTF-8 body in a ConcurrentHashMap called received, and replies 200 with {"code":0}. The bound port goes into the league.port system property, and @AfterAll stops the server. LeagueJobsTest probably holds an equivalent server, a received map, and static startLeague and stopLeague methods. I still need to check that those are static and reachable from this package, since this test's static lifecycle methods have to call them.

My plan is to keep this class's own @BeforeAll and @AfterAll hooks and have them delegate to LeagueJobsTest.startLeague() and LeagueJobsTest.stopLeague(). The received field becomes an alias of LeagueJobsTest.received, so the assertions lower in the file keep working unchanged. I could have pulled the server out into a new shared helper, but LeagueJobsTest already owns it, and a third place for the same code would defeat the purpose. With the server gone from this class, the imports for InetAddress, InetSocketAddress, StandardCharsets, ConcurrentHashMap and HttpServer are no longer used and should be removed. I also need to update the class Javadoc so it names where the server now lives. startLeague still declares IOException, because server creation can throw.

The shared map brings one edge case. If both test classes run in the same JVM, entries left over from one class could be seen by the other. I need to check whether LeagueJobsTest's startLeague clears received, or whether this class's @BeforeEach does. The port handling should stay the same because the league.port property is set fresh on each start. The tests need to show that live posts and reports from the F1 23 jobs still arrive under the expected paths in received.